The upgrade manager needs to store and read the minimal supported version as a string preference, but the package-level preference types only cover ints and enums. It should be able to read, write and clear that string. Without this, the forced-upgrade check cannot persist the configured minimum.

PackageSectionTypes today holds typed keys whose read and write go through SharedPreferences, such as the enum key that encodes its value as an int. UpgradeManager wants a string key for "minimal_supported_version" with a null default, and it probably also needs to clear that key when the configured minimum is no longer above the running version. I plan to add a StringKey type that keeps the key and a nullable default. read returns getString with that default, write uses putString and apply, and remove takes an existing Editor so the caller can batch it inside its own edit block instead of opening a new edit. Both the default and the written value are nullable, since "nothing stored" is the normal case.

UpgradeManager then has to import app.prefs.PackageSectionTypes and construct StringKey. A test should pin down two things. First, a minimum above the running version is stored and blocks the app. Second, a lowered minimum leaves nothing stored under the key.